The home page's three channel banners (百科小课堂, 睡前故事电台, 国学早读) should each switch to the radio tab, select that banner's own column (科普百科, 童话故事, 国学经典), and start playing audio from that subject. Today the only check calls the activity's jump method for one column directly and confirms the first column is selected. It never taps a banner, never covers the other two, and never checks what plays. A banner that opened the wrong column or played the wrong subject would go unnoticed. The wanted outcome is that a real tap on every banner is proven to land on the right column and play its audio.

The existing check, programBannerOpensTheRadioTabOnItsColumn in StartTest, launches MainActivity and calls main.showAudioItem(1) directly. It then asserts that the pager is on item 1, that main_tab_view_radio is selected and that activity_player_story_textView is selected. It skips the banner's click handler. It covers only one entry point. And because the story/sinology column is probably the radio tab's default, it could pass even if the column argument were ignored. It also says nothing about playback. I want to replace it with a test that drives the real banners, so I'm dropping that test and writing a fuller one in RadioTest, where the player helpers (player(), playing(), waitFor) already live.

The test builds MainActivity with Robolectric, gets the ViewPager, and reaches the home fragment's FragmentHomePageLayoutBinding through DataBindingUtil.getBinding on the adapter's item 0 view. The banner titles are filled in asynchronously, so I wait until category3's title has text before reading any of them. Then, for each banner, it asserts the title, performs a click on the tile's root, and asserts the pager's current item is 1. The columns are the siblings of activity_player_story_textView, so I take its parent and look for the one selected child. I compare that child's text to the expected column name.

Order matters. If the sinology banner went first, its column could already be selected as the tab's default, so the test would prove nothing. I run category2, then category3, and category1 last. By then the tab has sat on other columns, and reselecting the first one means the click really did it. For the playback side I don't hard-code audio ids. Each column's tag holds its type, so I wait until the player is in STATUS_PLAYING and the playing item, cast to DemandAudio, has a getType() matching that tag. If no column is selected, `selected` stays null and the test fails on the text comparison, which is the failure I want.

Two dialogs can get in the way. The mobile-data prompt would block playback, so I set PlayerConstants.FLAG_MOBILE_PLAY_ALLOWED to true; that prompt has its own test. The rate-the-app prompt probably fires once before the encyclopedia column, so I mark KEY_FIRST_REMIND_EVALUATION as false in SharedPrefsHelper, as for a user who has already been asked. I should confirm that the flag leaks into no other tests in the class, and reset it in teardown if needed.

The test needs the imports for DataBindingUtil, FragmentPagerAdapter, ViewPager, MainActivity, the two binding classes, DemandAudio and SharedPrefsHelper. The old StartTest case goes away, since this one covers everything it checked except main_tab_view_radio's selected state, through the real click path. If any banner fails here, the click handling in the home fragment or MainActivity's column selection still needs a look. The test should pin down, for each of the three banners, the title, the switch to tab 1, the selected column's name, and that the audio that starts belongs to that column's type.